The notification/article view model cannot serve the article screen. That screen needs several things it does not expose: page-tracking values for page views and clicks, whether ads show and are enabled, the id of the next article the pager opens, live info, a comment count, the bookmark request, and a way to save the open article as a bookmark with any failure message surfaced. The state pipelines also rely on in-house flow wrappers and raw table observation, which makes them hard to follow and to test. The screen needs what it reads, and the pipelines should use standard coroutine flow operators.

Today every derived state in the view model is built from in-house pieces. Most states run `transformLatest` with a `ViewModelTransform(null, this, n)`, where the index picks the loader. `postAdsState` wraps `PostAdsMapper` in a `LatestMapper` inside `transformLatest`. `termsFlow` is a `PairCombinedFlow` over `DatabaseFlows.observeTables` on the `notification_terms` table with a `TermsQuery(12)`, plus `selectedTerms`. `uiState` feeds an array of `Stream` into a `CombinedFlow`. The article screen also expects members this class lacks, so it cannot be wired to this view model yet.

I want to move the pipelines onto kotlinx operators and keep the same behaviour. `LatestMapper` around a mapper inside `transformLatest` does what `mapLatest` does: cancel the previous call and emit the mapped value. So `postAdsState` becomes `postAdsRequest.mapLatest(PostAdsMapper(this, null))`. `PairCombinedFlow` and `CombinedFlow` do what `combine` does. For terms, the DAO's `getAllTerms()` on `notificationTermDao` replaces hand-observing the table. I still need to confirm that it re-emits when `notification_terms` changes, as the table observation did. The indexed transforms become `ContentLoaderLambda(this, n)`, and every index stays the same, so each state keeps its loader. The `userId` states stay separate, so one id change still re-runs each of them. I considered collapsing the four user-derived states into one shared flow. I am not doing that here, because the doc comment describes the separate re-runs and changing them is a different task.

Types need care. The vararg `combine` wants `Flow<Any?>` elements, so the sources array changes from `Stream` to `Flow<Any?>`. `UiStateCombiner` has to match the suspend transform that takes an array of values, and `TermsCombiner` has to match the two-argument suspend transform. I will check both signatures. `combine` emits nothing until every source has emitted once. The `stateIn` sources start at null so they are fine, but `postAdsAdapter`, `activeFlow` and the `WrappedFlow` wrappers need a look. Until all of them emit, `uiState` stays at its initial `CombinedState(null, null, null)`. Some imports go away (`TermsQuery`, `DatabaseFlows`, the flow wrappers, `LatestMapper`), and `Flow` and `mapLatest` come in.

For the article screen, I add plain mutable properties for the six page-tracking strings, defaulting to empty. I add `showAds` and `liveInfo` as LiveData, an `adsEnabled` flag that starts false, and `nextArticleId` with -1 meaning there is no next article. The bookmark request does not need a new flow. `refreshState` already loads from `refreshTrigger`, so `bookmarkRequest` simply returns `refreshTrigger`, and anything the screen sets reaches that loader. Saving launches in `viewModelScope` and runs `FetchResultLambda` with the post id, referrer, url, thumbnail, authors and position. A failure's message goes into a nullable `retryFlow` that the screen shows.

Edge cases: with `mapLatest`, a new `postAdsRequest` must cancel an earlier mapping that is still running. It must not queue behind it. A save launched from `viewModelScope` is cancelled when the view model clears, so a save in flight at that moment is dropped. `retryFlow` keeps the last message until something resets it, and I should check whether the screen clears it after showing it. Because `bookmarkRequest` and `refreshTrigger` are the same flow, any other writer of `refreshTrigger` also triggers a bookmark load.

Tests should check four things. Emitting two post-ads requests quickly should yield only the second result. Inserting a row into the terms table should re-emit `termsState` combined with the current `selectedTerms`. `uiState` should start as `CombinedState(null, null, null)` and update once every source has emitted. A failing `saveArticle` should put its message in `retryFlow`, and `nextArticleId` should start at -1.